The system-message binding class, like the other binding classes, is written against cryptic one-letter names for the data-binding runtime. It uses a type called a.k.f_2 for the binding component, ViewDataBinding.j for included layouts, and bare methods a(), b() and a(int, Object, int). Nobody can tell what these calls do, IDE navigation and documentation are useless, and it is unclear which base-class hooks are actually being overridden. I want this class to read in the terms of the public AndroidX data-binding API, with unchanged behaviour, so that it can be maintained alongside the other bindings.

SystemMessageBinding extends FragmentMessageSystemBinding and takes a bindingComponent typed as a.k.f_2. Its two-argument constructor calls ViewDataBinding.a(...) with a count of 2, INCLUDES and VIEWS_ID to get the bindings array. The three-argument constructor then calls a(root) and invalidateAll(). The rest of the class uses other single-letter names. invalidateAll sets dirtyFlags to 2 and calls b(). A method a(int, Object, int) always returns false, and a no-arg a() reads dirtyFlags under a lock. By their arguments and position these are the standard ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The component type is DataBindingComponent, and the INCLUDES type is ViewDataBinding.IncludedLayouts.

I could add thin wrapper methods with readable names that delegate to the short ones. That keeps two vocabularies alive, though, and the overrides would still have to match the base-class signatures. The real fix is to use the AndroidX names directly and import androidx.databinding.DataBindingComponent. Once a() becomes executeBindings() and the three-argument a becomes onFieldChange(), @Override is checked against the real base class. That catches any mismatch at compile time.

Behaviour must stay the same. The mapBindings count stays 2. Index 0 is still cast to LinearLayout and index 1 to RecyclerView. Dirty bit 0x2 stays, and onFieldChange keeps returning false because no local fields are registered. The sibling bindings (AboutBinding, LikeBinding, FeedbackBinding) get the same renames, including InverseBindingListener for the attribute-changed listeners. Any remaining references to a.k.f_2 or ViewDataBinding.j elsewhere probably need a look as well. The test should confirm that the binding inflates, that the RecyclerView is wired from bindings[1], and that executeBindings runs after invalidateAll.